Offer and order trackers still implement the older Trackable contract, while trip-tracking code now expects items of the shared trips-level tracked-item type. Offers and orders should be tracked alongside other trips through that common contract, and orders should expose their destination route.

OfferTracker and OrderTracker both extend MessageThread and implement Trackable. The trips package now has a TrackedItem type, so these two trackers fall outside whatever consumes trips-level items. I want to swap Trackable for app.trips.TrackedItem on both classes rather than keep both interfaces side by side. Keeping both would leave two parallel contracts to maintain. I still need to check whether Trackable has other implementers or callers that must move too. The class comment on OfferTracker warns that most getters cast value without a null check, and none of that behaviour should change.

OrderTracker also has to satisfy OrderModel, which needs getRoute(). I plan to return getLastMessage(), which should be null while the order has only a pickup. Callers must therefore handle null. Most OrderTracker getters dereference getOrder() and fail without an envelope, so I need to confirm that getLastMessage is not one of them. A test should pin down a null route for a pickup-only order, the last route once a destination exists, and that both trackers are accepted as TrackedItem.